The Robolectric activity tests each rebuild the same test plumbing by hand. They share a JUnit rule and static helpers that live in the activities test package. On top of that, some tests assemble Gson, prefs objects and raw OkHttp calls to sign users in, store user data or simulate another user. This setup should live in one shared, package-neutral test helper, so the tests read as intent and new suites can reuse it.

Today AddressInputActivityTest declares a BackendRule field named backend as its @Rule. It statically imports offer, pickPlace and waitFor from BackendRule in the activities package, and it carries an unused android.content.Intent import. The sibling tests show the real cost. PaymentMethodActivityTest builds Gson through CommonModule_ProvidesGsonFactory and WabiPrefs just to store a user. SearchVirtualPhoneActivityTest opens its own OkHttpClient against backend.server's port to act as bob. I want a single TestDevice class in the root package, com.galtatix.wabi.virtual_number, as the rule. It exposes static helpers: waitFor, offer, pickPlace, loadUser, storeUser, call, takeNumber, wabiService and a static backend. A root-level class can also be reused by tests outside activities, which a helper tied to that package cannot offer as cleanly.

For this file the change is mechanical. I swap the rule to TestDevice device, repoint the three static imports and drop the stale Intent import. The test bodies should keep calling offer, pickPlace and waitFor with the same behaviour. I still need to confirm that the rule's lifecycle, meaning starting the fake backend and resetting state, matches what BackendRule did. Otherwise tests that rely on a fresh server per test could leak state. The other activity tests migrate alongside, so BackendRule can probably be deleted once nothing references it. Running the whole suite is the check that nothing changed.